The main track coordinator no longer builds against the current coordinator base class and helper APIs. It still uses the old constructor argument names, the old way of registering disposables for cleanup on destroy, and reads the trip's profile-server-booking check as a property. It needs to compile again with exactly the same behaviour: trip updates and sign-out handling tied to the screen's lifetime.

Today the coordinator calls DefaultMainCardScreenCoordinator with named arguments card and screenResource, but the base now expects mainCard and layoutId. I keep named arguments rather than switching to positional ones, so a later reordering of the base constructor cannot silently swap the card and the layout. In init, both subscriptions are wrapped in autoCleanupDisposableOnDestroy(...) calls. The current form of that helper is called on the returned Disposable, so I chain it onto registerSingleTripUpdates and signOutUpdates.register. I should still check that this receiver form is in scope for this class. The other coordinators in the same sweep (menu profile, registration, main) show the same pattern of renamed parameters and flipped property/function accessors, so this is a mechanical alignment.

isBookedAsProfileServerTrip becomes a function call. The null check before it must still short-circuit, and finishedTrip has to stay smart-castable there. The behaviour to pin down in a test has two parts. First, sign-out calls goToDefaultStart only when finishedTrip is non-null and booked as a profile server trip, and does nothing otherwise. Second, neither the trip-update nor the sign-out listener fires after the screen is destroyed. A quick check that each trip state still maps to the same card and layout would also guard the constructor rename.